After a screen rotation, MainActivity's restored ComicsMainFragment is a new instance that never gets a presenter, so the home sections no longer load. A restored fragment should be bound to its presenter and ComicService just like the first one, and show the same sections.

Right now the component builds one ComicsMainFragment through injectComicsMainFragment, binds it to its presenter with FragmentPresenterBinder, and hands it to MainActivity as mainFragment. MainActivity has no fragment injector. When the activity is recreated, the fragment manager restores its own instance into fl_content. That instance is not mainFragment, which is why currentFragment() looks it up by id, and nothing binds it, so it has no presenter. The comment on currentFragment() also needs updating, because it describes injection replacing mainFragment on attach.

I'll make MainActivity implement HasSupportFragmentInjector and give it an AndroidInjector<Fragment> through MainActivityInjector. The injector reuses injectComicsMainFragment, so a restored fragment gets exactly the same binding as a fresh one. I prefer that to a separate multibinding setup that could drift. It casts every fragment to ComicsMainFragment, which is fine only while that is the only fragment the activity hosts. The first fragment may also be bound a second time when it attaches, which I should check is harmless. The HomeTest should recreate the controller and assert the list again shows 3 items.